Album cover images in the design album holders crash when an album has no cover image and its last added photo has an empty images list. In that case the album should show the placeholder instead of crashing the list.

In updateCoverImage I pick the cover image or, if coverImage is null, the first entry of lastAddedPhoto's images. The safe calls already handle a missing lastAddedPhoto or a null images list, and the resulting null drives the placeholder branch. But when images is present and empty, first() throws NoSuchElementException, so the placeholder never appears. The doc comment above the function even describes this throwing behaviour, so it needs rewording once the behaviour changes.

The smallest fix is to use firstOrNull(), which yields null for an empty list and lets the existing null check set the placeholder. I don't want to add a separate isEmpty guard or a try/catch, because the null path already exists. Precedence is unchanged, so coverImage still wins when present. A test should bind a model with a null coverImage and a lastAddedPhoto whose images list is empty, then check that the placeholder is set and nothing throws. It should also confirm that a non-empty list still shows its first image.